The word follow-reading home screen crashes when it loads with no book selected. getHomeData force-unwraps the book, so any launch or pull-to-refresh that leaves book null fails on the first load. Without a book the screen should simply load nothing, and the refresh indicator should stop, until a book is chosen.

Today getHomeData calls wordFollowReadingUnitList and passes book!!.course_id as the argument. When params are present, book is parsed from params["book"]. But if that leaves book null, or if no params are passed at all, the first load (and any later refresh) throws. The comment in onCreate even warns about this. The cause is the force-unwrap, and that runs on every call. The onCreate path also uses book!! to fill tvBookName, but that only runs when params are present. Whether it can still fail there depends on the JSON, and I'll leave that code alone for now.

I'd rather guard at the top of getHomeData than change every caller. Bailing out early with a local non-null currentBook means the request only goes out when a book exists. It also lets me drop the !! without sprinkling ?. through the call. If I return early, refresh.isRefreshing must be set false, or the spinner sticks. I'll update the onCreate comment to match the new behavior. A test should check that getHomeData with a null book makes no request, clears the refresh state and doesn't crash.